The comment list adapter's editing lifecycle methods are named as if the adapter decides when editing starts and stops. In practice they are driven by the soft keyboard appearing and disappearing. Callers read them as editing commands, which is confusing. The names should describe the keyboard events they actually respond to.

Today `beginEditing` only sets `editing` to true. `finishEditing` resets the selected comment's entry state when `editing` is true and `selectedPosition` is at least 0, since -1 means nothing is selected. Both are probably called from the hosting screen's keyboard visibility listener. Their names suggest the adapter controls an editing session, when it is really just reacting to the keyboard. I am renaming them to `onKeyboardShown` and `onKeyboardHidden` so that call sites read as event forwarding. I am not changing their bodies or the `selectedPosition >= 0` guard.

The inline comment in the selection-change handler refers to the old name when it describes the shared reset. It has to follow the rename so it doesn't point at a method that no longer exists. Every external caller, probably in the activity or fragment that tracks keyboard state, needs updating too, or the build will break. No behaviour changes, so the existing tests only need their method references updated. Showing the keyboard and then hiding it with a selection should still clear the entry state. Hiding it with no selection should still do nothing.